ImeVisibilityListener tracks whether the IME inset is controllable, but it tests the type mask against a bare 8 and names its parameters atomicBoolean and i. This is hard to read and depends on a hardcoded bit. It should state its intent with the platform's own IME inset type.

Right now onControllableInsetsChanged ANDs the incoming int with the literal 8 and writes whether the result is nonzero into the imeControllable AtomicBoolean. A comment is the only thing linking 8 to the IME bit. The constructor parameter is called atomicBoolean, even though the field it fills is imeControllable. I'll rename the parameters to imeControllable and typeMask, and I'll replace 8 with WindowInsets.Type.ime(). That call says exactly what we mean, and the comment can then go. This needs an import of android.view.WindowInsets. Type.ime() and OnControllableInsetsChangedListener belong to the same newer insets API, so they should come from the same API level, but I'll confirm the min/target setup still compiles.

Behaviour should stay the same as long as ime() returns the bit the comment claims is 8. A test should pin that down. It should pass a mask that contains the IME type and one that doesn't, and also a mask that mixes in other types, and check the flag each time. Other places in this cleanup swap literals such as -1 and 0 for named constants like OFFSCREEN_PAGE_LIMIT_DEFAULT and View.VISIBLE, so this is the same kind of readability fix.